BadgesFragment still imports `extensions.toSpanned` and `imageloader.ImageLoader` and logs through `AppLog.debug`. These stray names do not match the helpers the rest of the codebase is moving to. The fragment should use the shared image loader, the standard span conversion and the common logging call, so it builds and reads like its neighbours.

Right now the fragment pulls `toSpanned` from an `extensions` package and `ImageLoader` from `imageloader`. In the result handler for request code 12345 with `RESULT_OK`, it logs "Refreshing claims list and dashboard" via `AppLog.debug`. Neighbouring fragments and callbacks are being pointed at `app.image.ImageLoader`, so this file should follow. I'm swapping `toSpanned` for the AndroidX `androidx.core.text.toSpanned` extension and the log call for `AppLog.d`. I'm not rewriting call sites beyond that, because the behaviour should be identical. The dialog-dismiss-then-refresh logic stays untouched, and so does the "SphereDialogFragment" tag lookup.

I still need to check two things. First, that `app.image.ImageLoader` exposes whatever method this fragment calls on it. Second, that `AppLog.d` exists with a single-string signature in the `logging.AppLog` this file imports. Elsewhere the same class is used as `AppLog.tag` and `AppLog.logger`, so its surface is probably being reshaped and worth confirming. The AndroidX `toSpanned` works on `CharSequence`, so every receiver type it is called on here needs a look. A compile of the module is the main check. A test could pin that an OK result for 12345 still triggers the refresh and dismisses any open dialog.